The load async tasks, including the enterprise user list loader, report failures with bare status numbers: 2 for a database error and 1 for any other error. Callers and readers have to remember what each number means, and the comments are there only to explain them. The failure statuses should be named codes shared across all the tasks so their meaning is clear and consistent.

In LoadEnterpriseUserListAsyncTask, a DbException builds a LoadEnterpriseUserListAsyncTaskResult with 2 and a generic Exception builds one with 1. An HttpException goes through getErrorStatus instead. A comment has to explain the numbers, and the same pattern repeats across the other load tasks. The fix is to refer to the common result class in ue.core.common.asynctask.result, AsyncTaskResult: ERROR_DB for the database branch and ERROR for the catch-all. I pull them from that shared class rather than defining local constants per task, so every task agrees on one meaning.

Those constants must hold exactly the values 2 and 1, so that callers comparing statuses see no change in behavior. I still need to check that against AsyncTaskResult. The network branch stays as it is, since it already maps through getErrorStatus. The other load tasks (settings, settlements, return reasons, role permissions, gift types) get the same substitution. A test should force a DbException and a generic exception and confirm the statuses equal ERROR_DB and ERROR, and also that those values still read as 2 and 1.